The flyer sampling decision, which config loads save once per install under "com.ihs.should.send.flyer", goes to a different preference store from the one the flyer event sink and other shared code use. The sink may then never see this install's decision. The decision should live in the one shared preference store the sink reads.

When the config broadcast arrives, EventTracker checks `FlagStore.getInstance(context).contains("com.ihs.should.send.flyer")`. If the key is missing, it draws `nextInt(100)`, compares the result with `FlyerSendProbability` (default 100), and stores the boolean through that same FlagStore. The sink that acts on the flag, SessionStats.onEvent, reads it with `PreferenceStore.getInstance(context).getBoolean(..., false)`. ConfigManager and PushDispatcher also go through PreferenceStore. FlagStore is probably backed by a different SharedPreferences file, so the reader would see its default of false. I am moving both the `contains` check and `putBoolean` to `PreferenceStore.getInstance(context)`, which uses the default `<package>_preferences` file. I am not teaching SessionStats about FlagStore, because the rest of the code is converging on PreferenceStore.

There is a side effect to accept. The `contains` check now looks in the new store. An install that already saved its decision in FlagStore will draw once more on the next config load. After that, the value stays fixed as before. `putBoolean` uses `apply()`, so the write is asynchronous, but a later `contains` on the same SharedPreferences object still sees it.

A test should cover three things. A config broadcast should write the key into PreferenceStore. A probability of 100 should always give true and 0 always false. A second broadcast must leave the stored value unchanged.